The loyalty program's FAQ card loads its articles by fetching the first page of categories and keeping whatever items happen to be articles. It should show the articles of the one FAQ category whose alias is the agreement number, so users see the questions meant for their agreement.

Right now the view model takes the agreement number as faqGroupAlias and calls faqRepository.getCategories(faqGroupAlias, null, 1). That returns a page, and only its items that are Article instances get kept. So the card depends on how the paged listing mixes categories and articles, and it shows page 1 only. I would rather look up the single category by its alias and take its articles directly, then map them through mapper.FaqMapper.mapArticles. That way the card's items come from the same mapping used elsewhere, not from a raw type filter.

The lookup can return no category. A null category should give an empty list, so I use orEmpty rather than throwing. Either way the skeleton turns off. Exceptions still go to the existing catch, which logs the error and only leaves the skeleton. A test should cover a known alias giving the mapped articles, a missing alias giving an empty list with skeleton false, and a repository failure being logged.